The download service stores the HTTP content length of the APK in a field named `startTime`, reached through `getStartTime`/`setStartTime`. The notification handler and the download loop then use it as the progress bar maximum and as the percentage divisor. The name says it is a timestamp, which misleads anyone reading the progress code. The value should be named for what it holds, the total download length, with the notification behaviour left unchanged.

Today `DownloadRunnable` calls `setStartTime` with `httpEntity.getContentLength()`. `DownloadHandler` then passes `(int) getStartTime()` as the max to `setProgressBar`. It also computes the "下载完成" percentage as progress times 100 divided by `getStartTime()`, guarded by a greater-than-zero check. The download loop uses the same divisor for its every-10-percent reporting check. The logic itself is consistent. Only the name is wrong, and the wrong name makes these divisions look like time arithmetic. A rename is all that is needed. I'm not changing the computation, adding a separate length field, or changing the integer math. I'll rename the static field and its accessors to `totalLength`, `getTotalLength` and `setTotalLength`.

Every call site has to follow: the two `setProgressBar` calls and the percentage text in the handler, plus the setter call and the divisor in the runnable. `notifyProgress` names its parameter `percent`, but callers pass a message type (the runnable passes 1). That parameter also shadows the static `percent` field, so I'll rename it `msgType` while I'm here. Other references to the old accessors elsewhere in the project still need a search. Behaviour should stay identical. A test would check that the notification max and the percentage match the content length, and that a zero length still shows 0%.